The splash screen code, like the main, country and Ratt screens, builds its interstitial ad request and launches the next screen through throwaway local variables used only once. It should read more directly, with the same behaviour, and stay consistent across the activities.

In SplatshActivity the ad setup creates a PublisherAdRequest.Builder in a local named builder, calls build() on it, and passes the result to loadAd. Later, inside the postDelayed Runnable, an Intent for MainActivity is stored in a local only to be handed straight to startActivity, and finish() follows. Neither local is used again, so each adds a line without making anything clearer.

I will chain the builder into a single expression that yields interstitialRequest. I will build the Intent inline inside the startActivity call. I keep interstitialRequest as a named variable because the "Begin loading" comment reads better with it. Behaviour does not change: the same builder is configured the same way, and finish() still runs after startActivity, so the splash stays off the back stack. MainActivity, RattActivity and ContryActivity use the same builder pattern, so I will apply the same chaining there for consistency. No new test is needed. Any existing check that the splash opens MainActivity and finishes should keep passing.